The message center has two problems. Switching between the parcel, activity and broadcast tabs after scrolling through several pages of one tab opens the new tab partway through its list. The tab should start at the first page. The list code also assumes every successful response has a body, a data object and a list. If the server returns 200 with any of these missing, the screen can crash. Each tab should open at its first page, and incomplete responses should be ignored instead of crashing the app.

Today the tab handlers in onClick for the parcel ("W"), activity ("A") and broadcast ("NC") tabs set msgType and then call loadMessages without touching currentPage. The broadcast handler resets tabPage to 1, but that is a separate counter. The response handler clears messages only when currentPage == 1 and appends when it is greater. So after paging one tab, a switch fetches a later page of the new type and appends it to the old tab's list. The comment above that branch says tabs reuse currentPage as if that were intended. I'll reset currentPage to 1 in all three handlers and reword the comment so it matches. Resetting in each handler, rather than inside loadMessages, is the right place because loadMessages probably also serves load-more and must keep the incremented page.

Separately, the 200 branches call response.body() and data.getData() with no check, and then pass dataBean.getList() straight to addAll. Retrofit can return a null body on 200, and the server may omit data or list. I'll return early when the body or data is null in the two badge callbacks I'm editing, the activity one and the broadcast one. In the list handler I'll only call addAll when the list is non-null. On page 1 the list is still cleared first, so an empty result shows an empty list instead of the previous tab's items. An early return in the badge callbacks means the badge keeps its prior visibility, which seems acceptable.

A test should open one tab, page forward, switch tabs, and check that the request is for page 1 and that the list holds only the new type. Further tests should feed 200 responses with a null body, null data and a null list, and check there is no crash.